The order management screen and the subscriptions screen still depend on the old provider objects in app.download for the membership benefits config and the channel allowlist. The order screen also talks to its store and controller through members that no longer match the store's current API. Meanwhile the shared grid renders orders with its own cell composables instead of the cards this screen already defines. I want the order screen to use the built-in default config and allowlist, to work against the store's current API, and to have the grid show the same order cards, so the two views cannot drift apart.

Right now AppOrderManagementScreen collects uiState from store.controller. Inside remember it pulls its MembershipBenefitsConfig from OrderViewModelProvider.provide() and its ChannelAllowlist from FilterProvider.provide(). It hands OrderManagementContent store::close, store.isActive, store.controller::retry and store.controller::loadMore. For any renewal channel that is not the Apple store, it cancels through store.controller.cancelSubscription. The subscriptions screen reads the same two values through other provider functions, and it is being moved to MembershipBenefitsConfig.DEFAULT and ChannelAllowlist.DEFAULT. Keeping the provider imports here would leave this screen as the one place still tied to app.download for configuration, so both imports go away.

The store side needs care. As I understand the current store, it exposes the controller through getController(), the active flag as active, and closing as deactivate. The controller's reload and cancel entry points are probably onReload and onUnsubscribeClick, but I still need to check both names against the controller itself. Because the references are passed as bound method references, getController() has to return the same controller on every call. If it did not, uiState, onReload and loadMore could end up bound to different instances. The loadMore reference keeps its name. The Apple-store branch stays as it is: isAppleStore on renewalInAppPurchaseChannel, openSubscriptionManagement, and onFallback with the title resolved during composition.

The second need is reuse. The grid in the other file currently calls subscriptionCell and creditsCell. I could keep those and copy the visuals into them, but then the order_item_${id} test tag and the busy handling would live in two places. I would rather make CreditsOrderCard and SubscriptionOrderCard internal and call them from the grid. The grid passes isBusy from cancellingSubscriptionBizIds, channelAllowlist from its channels, and onCancel to set the selected item. Internal keeps the cards inside the module rather than making them public API.

Wrapping the DEFAULT values in remember is now mostly cosmetic, but I keep it so the comment and the stability across recompositions still hold. For tests, I want to pin down these behaviours:
- Tapping cancel on a non-Apple subscription calls onUnsubscribeClick with that subscriptionBizId.
- An Apple-store subscription opens subscription management, or falls back with the localized title when that fails.
- Dismissing the screen calls deactivate.
- The grid renders both purchase kinds with the order_item_ tag.
- A subscription whose biz id is in cancellingSubscriptionBizIds shows as busy.